In the poor editing screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, for example under memory pressure or on rotation, the result comes back with no file to use. The photo should survive that recreation and be handled normally.

The activity keeps the target of the camera capture in the field photoFile. It is probably set just before the camera intent is launched, and onActivityResult later reads it to find the image. That field lives only in memory. If the system kills and recreates the activity while the camera is open, photoFile is null when the result arrives, so the capture is dropped or may crash.

I'll save the file's path into the Bundle in onSaveInstanceState, only when photoFile is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult on recreation, so the field is set again in time. That keeps onCreate in the base activity untouched. A null-check on the restored string covers the case where no photo was pending. I need to confirm that java.io.File is already imported. A test should recreate the activity between launching the camera and delivering RESULT_OK, then assert that photoFile still points to the same path.